In the exam-taking screen, three places that mark answers and then schedule a delayed follow-up each copy the fragment's handler into a local variable first. The copies are redundant noise. The delayed steps should use the handler field directly, so the code reads more simply and behaves exactly as before.

In three spots, the flow goes like this. It disables nextButton and prevButton and calls questionFragment.markAnswers(). It then declares a final local Handler set to ExamTakerFragment.this.handler and calls postDelayed on that local. The local does nothing useful. The anonymous Runnable is passed as an argument, and the Runnable body never needs the local as a captured variable. The call can resolve the outer field named handler directly. So the alias only adds a line and a shadowing name that readers have to check.

I'll delete the three local declarations and leave the postDelayed calls unchanged, so they bind to the field. The one edge case is whether the field could be reassigned between posting and running. That doesn't matter here, because the local only captured the value at post time, which is the same moment the field is read now. I should check that no other code in these blocks or their Runnables refers to the local. After that, the Handler import may be unused, so that needs a look. A test should confirm the delayed advance still fires after answers are marked.